Two gaps on the thread and hashtag screens. When someone opens a thread that no longer exists, the loading spinner should stop, and Share and Report should quietly do nothing. Today the screen can be left loading, and those actions can misbehave because there is no thread behind them. Separately, a hashtag's page lists only posts that carry the tag. Lines said in a chat Space named for that tag should be listed with them, newest first, so the page reflects all the talk about the tag.

In ThreadAndPostTest, hashtagPageAndTopPostsListTheirPosts makes two posts carrying the tag. It bumps the first post's voteCount above the current best, opens HashTagDataActivity for the tag, and waits for two rows with awaitRows. It then checks the action bar title and checks that the two rows hold exactly "First #tag" and "Second #tag", compared as a set so their order does not matter. No test covers opening a thread that isn't there.

For the missing thread, I expect MessageThreadActivity probably only handles the case where the load finds the thread. When nothing comes back, the loading view is never hidden, and the share and report handlers work from a thread object that was never filled. The test I want opens a thread with an id that cannot exist ("gone-" plus a random UUID) through the existing openThread helper. It waits with Await.until for R.id.loading to become GONE, notes the latest dialog, then fires action_share and action_report as RoboMenuItems. It asserts that no activity was started and that no new dialog appeared. Comparing against the dialog from before the menu taps matters, because an earlier test in the same run may have left a dialog behind. Asserting null outright would be flaky.

For hashtags, the hashtag page should also merge chat lines from a Space named for the tag. I send a Chat through ChatRoomActivity.send to rooms/"r"+tag, with the room name "#tag lounge" and the type "type_trend". It is built the same way the feed tests build theirs: me as author, "See you there" as text, current time, and a me+now id. I send it after both posts are saved so its timestamp is the newest, and I call Await.parseIdle before building the page. Whatever indexes the chat for the tag probably goes through Parse, so the page could otherwise load before the chat is findable.

The expectation becomes three rows, with the chat first. Only checking the adapter count would not prove the user sees it at the top. So I wait with the new Screens.awaitShown until the list's first child on screen contains "See you there", letting frames pass as a device would. Only after that do I await three rows. The two posts then sit at rows 1 and 2. I still compare them as a set, because the voteCount bump is there for the top-posts part that follows, and I don't want this check to depend on how the posts order among themselves.

One edge to keep in mind: the room and its id are made per tag, so a chat from another run's tag cannot leak in. The chat text also contains no hashtag, so the page must be matching on the Space's name rather than on the message. That is exactly the behaviour I want pinned down.

Beyond this test, the app code has to change to match. MessageThreadActivity needs to stop loading on an empty result and make share and report no-ops without a thread. HashTagDataActivity needs to fold in Space chats, newest first. The Screens helper gains awaitShown, and assertNull, FirebaseDatabase and Chat are needed in this test's imports.